The signed-in user's credentials and the app's stored settings are spread over several separately reached holders, so callers such as the bus-location tracking service and the profile screens read them in inconsistent ways. All of it should come from one place, backed by the same stored file, so that values written by one screen or service are the ones every other part of the app reads back.

The bus-location service records the route it was started for. When it gets an intent, it takes sbrId and the sbLineRoutePoints list and saves both through getConfig(). The points are saved as Gson JSON, or as an empty string when no list came, so a later restart cannot revive an earlier run's route. When the system restarts the service with a null intent, it reads sbrId and the JSON back and rebuilds linePoints with fromJsonToken, falling back to null when the JSON is empty. The new single holder keeps sbrId and linePointsJson in the "xb_mobile_sp" file, so this service should point at getUserConfig() for every read and write and behave exactly as before. I am not adding another wrapper, because the aim is one accessor. I still need to check that the old getConfig() used the same keys and file. If it did not, a restart straight after an upgrade would probably come back with an empty sbrId and no route.

Other callers move along with this one: getUserPrefs(), getUserInfo() and isLogin() give way to getUserConfig(), getLoginModel() and isLoggedIn(). Every remaining use of the old accessors across the project still needs to be found. A test should pin three things. Starting with a route and then restarting with a null intent restores the same sbrId and points. Starting without points stores an empty string, so a restart yields null linePoints. A missing sbrId reads back as an empty string.